The kline cache code names its variables poorly. In the cache read path and in the stale check, the cached curve struct is called `localsobj`, which says nothing about what it holds. In the three cache file name builders (kline, fenshi and bid), the optional "_<market>" piece is called `str0`. Anyone reading the cache logic has to work out what these hold each time. Please give them names that say what they are. Nothing else should change: freshness decisions, cache clearing and every generated file name must stay exactly as they are.

The read path calls `cache.getKlineCache` with the file name, stock info, period and the timer-share flag. It keeps the result in `localsobj`. It then asks `isStructStale` about it. If the answer is stale and the object is non-null, it calls `clearStockCaches` with the struct's `getTradeDate` value and the request's code and market, and returns null. Otherwise it returns the struct. `isStructStale` takes the same object under the same name. It checks, in order: the fuquan flag, the ext 32769 value against the requested period, the stock code, the error flag, the presence of series 7, 8, 9 and 11, and finally ext 32774 as a `StuffStructData`. The name `localsobj` hides the fact that this is a struct just loaded from the cache file. That fact is exactly what a reader needs in order to follow the staleness logic.

The three file name builders have the same problem in a smaller form. Each computes `str0` as "_" plus `mMarket` when the market is non-empty, and otherwise the empty string. Then it splices `str0` between the stock code and the rest of the name. `str0` reads like a leftover temporary. `marketSuffix` says what the piece is and where it goes, and it matches the layout comment "KLINE_<code>[_<market>]_<period>[_land]_<flag>.dat". For the struct, `cachedStruct` fits both the read path and the parameter of `isStructStale`. That matters because the method is public and is described in terms of "the cached struct".

I am keeping this to a rename and leaving every expression otherwise as it is. Some things look tempting to tidy: the `isStructStale(...) && x != null` ordering, or the fact that `getTradeDate` is both compared with the stock period and passed to `clearStockCaches` as a date. Touching either would change behaviour or at least invite questions about it, and that is out of scope here. The ordering is harmless anyway, because `isStructStale` already returns true for null. The non-null check only decides whether the clear step runs.

Because `isStructStale` is public, I have to consider its parameter name. Java callers bind by position, so renaming the parameter does not affect them. The local variables are fully scoped to their methods. I still need to search the project for any reflective or string-based use of these names, though that is very unlikely. I also need to make sure the new names do not shadow a field or another local in the same methods. Both read path and stale check use the name only inside their own bodies, and `marketSuffix` sits next to `cfqFlag` and `ishl` without clashing. The Chinese comments and the existing English comments stay valid as they are.

The risky part of a rename is missing an occurrence and leaving code that does not compile, or, worse, accidentally reusing a different variable. So I will replace every use of `localsobj` in both methods. That covers the `getTradeDate`, `getFuquanFlag`, `getStockCode`, `isHasErrorData`, `getData(7/8/9/11)` and `getExtData(32774)` calls. I will replace all three uses of `str0`, and then compile.

Tests should pin down that nothing observable moves. The file name test can use the case the comment gives: code "A1", market "M", period "30", no land and flag 0 should still produce "KLINE_A1_M_30_0.dat", and an empty market should drop the suffix. Similar checks cover "FENSHI_<code>[_<market>]_<period>" with no extension, and the "_bid" variant. For `isStructStale`, a null struct or null request must still return true, and a mismatched fuquan flag or stock code must still report stale. That should be enough to show that the rename changed readability only.